In the first-page list fragment, the two places that bump a row's play count use throwaway local names, `i` in the click handler and `i1` in the state-update loop. Beside the loop's own index `i`, these make the logic hard to read. Give the local a clear name and keep the behavior exactly as it is.

Both spots parse `item.play_num` and treat an empty value as 0. They add one, store the result back as a string, and the click handler also updates `tv_count` before it opens the details activity. In the state handler the local is called `i1` because it sits inside a `for` loop whose index is already `i`. The click handler reuses `i` for the count. These names say nothing about the value, and the loop case reads like an index typo. I am renaming both to `count`. Each is scoped to its own block, and in the loop it no longer clashes with the index. Pulling the increment into a shared helper would also remove the duplication, but for now I only want readable names.

The semantics stay the same. An empty `play_num` still becomes "1", and a non-numeric value still makes `parseInt` throw, as the existing comment says. A test should confirm that a click and a matching state event each raise the count by exactly one, starting from both empty and numeric values.